The provider factories that build PlayerStateListener and many other injected objects still declare themselves against two cryptic types: o.a.c_2 as the factory contract and q.a.a as the provider type. These names tell a reader nothing about what the classes are. The factories should be written against the standard Dagger factory contract and the javax.inject provider type, so they read as the injection code they are.

Today PlayerStateListenerFactory implements o.a.c_2 and keeps three q.a.a fields, one each for the shuffle, repeat mode and playback speed preferences. The constructor takes the three providers in the order shuffle, repeat mode, speed and stores them. Each get() call builds a new listener from the current value of each provider. The names o.a.c_2 and q.a.a are unclear. Going by how they are used, they are probably the Dagger Factory interface and the javax.inject Provider interface. I am switching to dagger.internal.Factory and javax.inject.Provider rather than adding local aliases or wrapper interfaces, because other code can then call these classes through the real types. I keep everything else as it is: field names, constructor parameter order and get() behaviour.

This cannot be done in one file. The same rename has to go through TagWriterFactory, MediaSessionListenerFactory, the view model factories and the rest, and every call site that passes q.a.a instances into these constructors needs a look. A test should build the factory with three javax.inject.Provider stubs. It should then check that get() returns a new listener each time and that each call asks the providers again.